The GraphQL response adapters, such as the one for a search result's two page counts, refer to the JSON reader, the JSON writer and the custom scalar registry through short names like f_2, g_2 and o_2. They also call methods named U1 and E1. It is hard to tell what these adapters do or to check them against the Apollo runtime. I want them written against the Apollo types JsonReader, JsonWriter and CustomScalarAdapters, using name and selectName, so the code reads plainly. Serialized output and parsing behaviour must stay exactly as they are.

The pagination adapter implements b_2. Its untyped a() casts the value to Pagination and hands it to toJson. toJson writes the field name "numberOfPages" through U1 and the count through the shared int adapter d_2.b, then does the same for "numberOfResults". The read side b() loops over E1(RESPONSE_NAMES) and switches on the index: case 0 is numberOfPages and case 1 is numberOfResults. Nothing is wrong with the logic. The problem is that the reader, writer and scalar-adapter types, and the name-writing and name-selecting calls, have unclear names. They are really the Apollo JsonReader, JsonWriter and CustomScalarAdapters, and their name and selectName methods.

I'll change the parameter types and those three call sites in place. Everything else stays as it is, including the null checks, the field order and the reuse of d_2.b on both the write and read sides. The same renaming happens in the sibling adapters: the numberOfResults-only pagination, the app images, the action fragment and the store search. Those adapters should stay consistent with each other. I'm leaving b_2 and d_2 with their current names for now, even though they are just as unclear, to keep this step limited to the JSON and scalar types.

The risk is in the overrides. a() and b() must still match the signatures declared by b_2. So I need to look at whether b_2, and the d_2 adapters they call into, accept JsonWriter, JsonReader and CustomScalarAdapters. If they don't, the @Override annotations fail or the calls no longer resolve. The coupling between RESPONSE_NAMES order and the switch cases stays fragile and I'm not touching it. A test should round-trip a Pagination with distinct numberOfPages and numberOfResults values. It should check that the emitted field names are exactly "numberOfPages" and "numberOfResults" and that reading them back does not swap the two counts.